The Robolectric activity tests each borrow a polling helper from another test class. PicAnimeActivityTest, SelectPicActivityTest and PicPosterActivityTest import `await` from PicPuzzleActivityTest. AllReplaceActivityTest imports it from IconActivityTest, which keeps its own copy. This ties unrelated test classes to each other's internals and leaves at least two places where the same "idle the main looper until a condition holds, or time out" loop lives. The wait should be one shared test utility that every activity test uses the same way.

Right now IconActivityTest has a package-private static `await(BooleanSupplier)`. It loops for up to 10000 ms and sleeps 20 ms between tries. Each time it idles the main looper via `shadowOf(getMainLooper()).idle()` and returns as soon as the supplier is true; otherwise it throws `AssertionError("timed out")`. AllReplaceActivityTest static-imports that method. PicAnimeActivityTest, SelectPicActivityTest and PicPosterActivityTest static-import an `await` from PicPuzzleActivityTest instead, so there is probably a second copy there. The tests then depend on each other only for plumbing: editing or deleting one test class can break compilation of several others.

The test helpers already live in `flc.ast.host` (GalleryHost, ResHost, AppsHost), so I'll add a `Wait` class there with a static `until` that keeps the same contract: poll-and-idle, the same timeout, and the same AssertionError on expiry. Callers then keep their existing `throws InterruptedException`. I'll call it as `Wait.until(...)` rather than static-importing it. The name reads better at call sites and doesn't collide with the `await` users may recall. I delete the copy in IconActivityTest along with its now-unused BooleanSupplier import. The PicPuzzleActivityTest copy probably goes too, once nothing imports it. The `next` helper stays where it is, since it's still static-imported from PicPuzzleActivityTest.

Every call site keeps its condition unchanged: album view holders, the cartoon drawable differing from `getImageSrc()`, the "已保存到 " toast prefix, and item counts. This is a pure move, so no new test is needed. The existing suites passing unchanged is the check. I still need to grep for any remaining `await(` references, including in PicPuzzleActivityTest itself, so the build stays green.